The watermark report error message is looked up through a string resource named `G3`. That name says nothing about what the text is for. It should carry a descriptive resource name, so anyone reading or localizing the code can tell that the string is the watermark report failure message.

In `WatermarkViewModel2`, the report request posted to the watermark report endpoint has two failure paths. One is `onError`, and the other is a response whose `baseBean` is null or whose `getError()` is nonzero. Both post the same message to `errorMessage`, fetched as `StringRes.G3` through `AgreementLinks.getAppContext()`. The behaviour is fine. The problem is the opaque name, which hides the string's purpose, and other views share the same pattern, for example `StringRes.z` used as an empty placeholder. I will reference `StringRes.watermark_report_error_txt` in both places and keep the control flow and `reportSuccess` handling untouched.

The resource itself has to be renamed wherever it is declared, including every localized values file. Any other users of `G3` still need a look, so that none is left pointing at a name that no longer exists. A build confirms the reference resolves. A test should pin down that both failure paths still post the same localized text.